BaseFragment defines a broadcast receiver and an onScreenSwitch(width, height) hook, but the hook never fires because nothing listens for configuration changes. Subclasses should receive onScreenSwitch with the current screen size when the configuration changes, and only while they are attached to an activity.

Today onAttach stores the activity and builds the inflater, and onDetach only calls super. mBroadcastReceiver is probably meant to turn a configuration broadcast into onScreenSwitch with the display size, but it is never registered, so subclasses never hear about rotations or resizes. I will register it in onAttach on the activity, with a filter for Intent.ACTION_CONFIGURATION_CHANGED. In onDetach I will unregister it through mActivity. Tying registration to attach and detach means each registration has exactly one matching unregistration. It also keeps the receiver from leaking or calling into a fragment that has been removed. I register on the activity rather than the application context so the receiver's lifetime follows the host.

The receiver's body still needs a look, to confirm it reads the metrics and calls onScreenSwitch. A Robolectric test should attach a fragment and send the configuration broadcast. After idling the main looper, it should check that onScreenSwitch got the qualifier size of 320 by 480. It should then remove the fragment and check that a second broadcast no longer reaches it.